The cursor loaders still use the old storage and DB helper names. These are DbHelper.DbColumns.PROJECTION, account.getTableName(), StorageModel.supportsTrash and account.storageType. The rest of the storage layer has moved to a different naming, so the loaders must follow it or the MIME-type loader will no longer line up with the rest of the code.

The MIME-type loader queries the account's table for rows whose mimeType matches a bound argument. It adds "trashed = 0" when trashed items are hidden and the storage type is one of those that track trash. Today it gets the table from account.getTableName(), the columns from DbHelper.DbColumns.PROJECTION, and the trash check from StorageModel.supportsTrash(account.storageType). The shared accounts and model classes are being renamed. In the sibling loaders the table becomes account.getUserIdKey(), the columns become DbColumns.FileColumns.columns, and the trash check becomes StorageModel.isSpecialType(account.type). So this loader has to follow, import included.

I keep the behaviour the same. The selection string, the bound MIME-type argument and the sort order do not change. Only the referenced names change. I am not adding a compatibility alias, because the other loaders already use the new names directly.

One thing still needs a look: whether isSpecialType really covers the same storage types as supportsTrash did. A test should confirm that trashed rows are hidden only for those types, and that the MIME filter still binds correctly.